The texture views in the photo editor keep their renderer in fields with numbered names like renderer6, renderer4, renderer2, renderer8 and renderer9. The numbers carry no meaning. In the eyes view it is hard to tell at a glance that renderer6 is the plain pass that draws the finished texture into a target, and nothing sets it apart from the view's filters. These fields should get names that say what they hold, used the same way across the texture views. The views must draw, read back and release exactly as they do now.

In the eyes view, the field renderer6 holds an EffectRenderer that onInitFilters creates alongside the whiten, detail and vivid filters, and the release path frees it after the filters. It does one job: it draws a finished texture into whatever target frameRenderer has bound. That happens in both result paths, where the output of applyAllEffects is drawn before the pixels are read back. It also happens in the pick path, where the result is drawn into pendingTexture before GlUtil.readPixel. onFrameUpdate also uses the field as a guard and returns early while it is still null. The number 6 says nothing about any of this, so the field reads like one more filter instead of the final pass.

I want to rename it effectRenderer, after its type and role. I am not reaching for something more specific like outputRenderer because the same kind of field shows up in the core, auto-skin and filter views. Giving all of them one name makes the pattern easy to recognise from view to view. The firm view is different: its numbered field holds a WrappedFilter that does the actual firming work through apply, not a pass-through draw. It gets firmFilter instead, since calling it effectRenderer there would be misleading.

This should be a rename only. Every place that reads or writes the field has to change together: the declaration, the creation in onInitFilters, the null check and release in the cleanup, the three draw calls, and the guard in onFrameUpdate. The field is private, so nothing outside this class refers to it directly. I still need to check for reflection or string references to the old name, though that is unlikely. In the eyes view the cleanup releases the renderer but does not null it, and I am keeping that as it is. The filter view's release already nulls its field, and that stays too. The point is that behaviour does not change in any view.

A dedicated test gains little, since nothing observable changes. The check that matters is that the project compiles with no leftover numbered references. Beyond that, any existing rendering or export checks for these views should give the same bitmaps and the same picked pixel values as before. A quick manual pass would confirm it: preview, export and colour-pick in the eyes view, plus a look at the core, skin, filter and firm screens.